The Invite friends screen does not work. Its fragment calls methods with unclear names (p(), b(), S(), a_5.b()) and wraps its list in adapters named a_2 and c_2. None of these match the AndroidX Fragment or RecyclerView API that the rest of the app uses. So the screen cannot set up its data, fill its contact list, or page through contacts.

It should behave like any other screen. On open it shows the first contacts that have phone numbers, with the list's animations. Scrolling to the end loads the next contacts when no search is active. Choosing contacts and sending opens an SMS invite that carries the app's website and Play Store links.

Right now the fragment leans on names whose meaning is unclear. It fetches its context through p(). The method meant to run at creation is b(Bundle), which calls super.b(savedInstanceState). That is not onCreate, so the framework never calls it. dataStore, appInfo and the first page of contacts therefore never get set up from the lifecycle. The scroll listener asks the GridLayoutManager for S() and refreshes the list through contactAdapter.a_5.b(). The contacts query builds its sort clause through a helper, c.a.b.a.a_2.a(...), and the adapter is wrapped in a_2 and c_2. I need everything on real API names before anything else about the screen can be trusted.

The mapping I intend follows what each call site is doing. p() becomes getActivity() everywhere: the layout manager, the content resolver, the package manager check, SettingsStore, the toasts and the LayoutInflater in onCreateViewHolder. b(Bundle) becomes an onCreate override, so the data store and first page load happen when the fragment is created. S() becomes findLastVisibleItemPosition(), because the comment says the next page loads once the last item is reached. a_5.b() becomes notifyDataSetChanged(). The two wrappers become the recyclerview-animators adapters: AlphaInAnimationAdapter around the ContactAdapter, then ScaleInAnimationAdapter around that. That keeps the same nesting order. The sort clause becomes plain string concatenation, "display_name COLLATE LOCALIZED ASC LIMIT 10 OFFSET " + page. I prefer this over keeping a helper whose meaning I would only be guessing at.

One behavioural point needs care. The scroll handler currently calls loadContacts(page + 1), but page goes straight into the query as an OFFSET, counted in rows and not in pages. Adding one would skip a contact at each page boundary. So I pass page as it is. This is probably right only if loadContacts, or the code around it, advances page by the number of rows read. I still need to confirm that in the part of loadContacts I am not editing. If it does not advance page, paging would keep reloading the same rows.

Some behaviour stays as it is. Paging is skipped while the activity's searchField has text. The loading flag is set and cleared in the same synchronous call, as its comment says. isUnique is reset before buildUniqueContacts so the first contact of a new page counts as unique. The SMS path still verifies the package and builds a smsto: intent with the website URL from appInfo.get(0).extra and the stored shareShortURL. Any failure still ends in the toast. A contact with several numbers still yields several rows, since only the query string changes.

Other classes written in the same style need the same treatment. ForumFragment is one example: its a(...) and N() overrides and its MProgress view have to become onCreateView, onViewCreated, onResume and the ProgressWheel. The build must also carry the recyclerview-animators dependency, and that needs a check.

A Robolectric test should put a fake contacts provider behind ContactsContract.AUTHORITY. It should take the query's selection and sort order as given, hold twelve contacts with phone numbers, and grant READ_CONTACTS. The test then opens the invite screen from the main activity's section and checks four things. The first ten contacts appear. Scrolling to the end brings in the remaining two, with none skipped or repeated. Selected contacts end up in the smsto: URI. The sms_body holds both the website and Play Store links.